In the rolling text GL renderer, the GLSlice and GLSliceTexture constructors name their AllocationTracker parameter "allocationCounter". That name hides what the object is and does not match the setAllocationTracker calls it feeds. The parameter names should match the type, so the code reads clearly.

Both nested classes take an AllocationTracker in their constructor. GLSlice passes it to the GLStripe2d it creates, and GLSliceTexture passes it to its GlTexture, in each case through setAllocationTracker. The parameter is called allocationCounter, which suggests a simple count rather than the tracker object it actually is. It also breaks the pairing between the argument name and the setter. This is only a naming mismatch. Behaviour is correct.

I'm renaming the parameter to allocationTracker in both constructors and updating the single use in each body. Parameter names are not part of any call site, so callers that construct GLSlice or GLSliceTexture need no change. The other GLSliceTexture constructor, which takes a boolean antialias, has no tracker parameter and stays as it is. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing tests passing is enough.